Playlists still carry a refresh mode (manual or automatic), yet nothing meaningful depends on it any more. It gets saved into every stored playlist, read back on load, and copied by the builder, which adds clutter and one more field that must exist in saved data. Drop refresh mode from the playlist model and its saved form so that playlists describe only settings that actually matter.

Right now the playlist has a public refreshMode field that defaults to RefreshMode.MANUAL. The JSON serializer writes it as "refreshMode" using its name, and the loader calls json.getString("refreshMode") and passes the result to RefreshMode.valueOf. The builder then copies the value onto each Playlist it constructs. In the same cleanup I'm also removing the DOWNLOAD stream type and the START action, so the field no longer has any real purpose. I'm removing all three places: the field, the put during serialization, and the read during loading. The builder's assignment also has to go, and the builder's own refreshMode, along with the RefreshMode enum, probably needs to be removed as well. Any other code that still refers to them needs checking.

Older saved playlists will still contain a "refreshMode" key. That is fine, because the loader reads keys by name and ignores keys it doesn't ask for, so those files load without trouble. The round-trip test in PlaylistTest currently sets AUTOMATIC and expects "id Name Folder ONE_TRACK SHUFFLE AUTOMATIC Paused 3 5 2 1234". After this change it should no longer set the field, and it should expect the same string without that token. The remaining fields, such as repeatMode, shuffleMode, playerState, sortOrder and flags, must still come through the round trip unchanged.